Activities that a test starts under Robolectric stay open after the test ends. Their subscriptions, or a late response laying out views, then run into the next test's set-up, when the sandbox has no application yet. This makes later tests fail for reasons outside them. Each test should end with everything it opened closed, before Robolectric tears the application down.

Right now AppTestRunner only installs HostKeyStore in its constructor, and nothing closes the ActivityControllers that AppStart builds and sets up. AppStart is getting a static record of the controllers it opens, plus a closeAll that closes, in reverse order, each one whose activity is not yet destroyed, and then idles the main looper. The runner has to call closeAll after each test. The catch is the class loader: AppStart in the runner's own loader is not the copy the test used, because the test runs inside Robolectric's sandbox loader. So I load AppStart through bootstrappedMethod's declaring class's loader and invoke closeAll by reflection.

I override afterTest so this runs before Robolectric's own teardown. super.afterTest goes in a finally, so teardown still happens if the reflective call fails, and I wrap a ReflectiveOperationException in an IllegalStateException. A test should check that an activity a test leaves open is destroyed before the next test sets up.